In the anonymous ObjectInputStream.GetField inside ObjectStorageUtils, the private lookup helper takes a value argument alongside the field name. Every typed get overload and defaulted pass a value into it. That makes it look as if the caller's default value affects what comes back, but the helper apparently never uses it. This misleads anyone reading or maintaining the code. The helper's signature should show only what it actually depends on, the field name, and the observable behaviour of all the getters should stay exactly as it is now.

The GetField wrapper reads one object from the stream into model. Every accessor then goes through the private field helper. That helper walks model's class and its superclasses, looks up each ObjectStreamClass, and checks whether that descriptor declares the requested name. If no class in the chain declares it, the helper throws IllegalArgumentException with "no such field". The helper also takes a second parameter, val. defaulted passes null into it and each typed get forwards its default. As far as I can tell, nothing in the helper's body reads val, so the argument is carried along for nothing.

I'm dropping the parameter rather than making the helper fall back to val. A fallback would change how missing fields behave, and that is a separate decision from this cleanup. I'm also leaving the val parameters on the public get overloads in place, because they are fixed by the GetField abstract methods and have to keep those signatures. Only the private helper and its ten call sites change. The boxing casts to Boolean, Integer and the rest stay as they are, so the unboxing behaviour and any exceptions for a mismatched type are unchanged. Before I commit I still need to confirm that the part of the helper body I haven't re-read doesn't touch val, which the compiler will tell me anyway.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Existing fields should come back with the same values for a primitive getter and for the Object getter. A name no class declares should still throw IllegalArgumentException. defaulted should still return false for a known field.